The booth profile's tabs need to hide the bottom sheet's header row, but the tabs binding does not expose that row. Callers reach for it by a name the binding lacks, so that code cannot build. The binding should offer the header row under the name its users expect, so the booth profile can hide it.

BottomSheetTabsBinding's constructor already receives the header row as sheetHeaderLayout, a RelativeLayout. It stores only some of its parameters under public fields with friendlier names, such as rootLayout, bottomBar, tabLayout and sheetPager. The header row is never kept, so code that wants to hide it on the booth profile's tabs has nothing to reference. I add a public final RelativeLayout field, toolbarContent, and assign it from sheetHeaderLayout in the constructor, next to the other assignments. The constructor signature stays as it is, so subclasses and callers are unaffected. I use a final field rather than a getter to match the neighbouring fields. The related bindings in this change expose their rows the same way, with typed fields or small getters named the way the observers call them.

The code that hides the row probably needs a look to confirm it uses toolbarContent and that its view really is the sheetHeaderLayout passed in. A test should inflate the tabs sheet and check that toolbarContent is the header view itself and is not null.